Intent and PendingIntent calls in the sandbox service client pass flags as bare numbers such as 1342177280, 131072 and 268435460. Nobody can tell from reading them which launch or PendingIntent behaviour is meant, and mistakes are easy to miss. The wanted outcome is for these flags to read as the named Android flags they stand for, with behaviour exactly as it is today.

Today `SandboxServiceClient` builds its origPendingIntent with flag value 1342177280. That is 0x50000000, which equals `FLAG_ONE_SHOT` (0x40000000) plus `FLAG_CANCEL_CURRENT` (0x10000000). The multi-instance path calls `setFlags(131072)`, which is 0x20000, `FLAG_ACTIVITY_REORDER_TO_FRONT`. The DPILocked launch uses 268435460, which is 0x10000004, `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_FROM_BACKGROUND`. None of these literals explains itself. Other files, such as the taskbar notifier, even need comments just to decode them. I want the named constants, OR-ed where a value combines two flags, so the bit pattern stays identical and nothing changes at runtime. I could add a comment beside each number instead, but named constants can't drift out of sync the way comments can.

The main risk is decomposing a value wrongly, so I check each hex breakdown against the Android constants before writing it. `Intent` and `PendingIntent` are already used in this file, so I expect no new imports here. The same cleanup is going into other files: setFlags values, the shared-preferences mode, and view visibility. A test should assert that each resulting intent or PendingIntent carries exactly the same flag bits as before.